Saving a finished picture is written out separately in each editor. The mirror screen has its own save routine, and the collage screen has another copy of the same steps. Both write a JPEG at quality 100 into the app's creations folder, named by the current time. They then announce it to the media scanner, open My Creations and close the editor. Every copy has to be kept in step by hand. I want every editor to save in one shared, identical way, so that a saved creation always lands in the same place and always leads the user to My Creations. The behaviour users see should stay exactly as it is today.

Right now MirrorNewActivity has a private saveMirror(). It builds a path from Environment.getExternalStorageDirectory() plus getString(R.string.directory) plus System.currentTimeMillis() and ".jpg", then creates the parent folders. It compresses mirroredBitmap as JPEG at quality 100, flushes and closes the stream, and sends a MEDIA_SCANNER_SCAN_FILE broadcast with the file Uri. Finally it starts MyCreations and calls finish(). On any exception it only prints the trace, so the user stays on the screen. CollageActivity.saveCollage repeats the same block on the container's drawing cache, and its comment says PipActivity does the same.

The cleanest fix is one static helper in ImageUtils, saveCreation(Activity, Bitmap), holding exactly that sequence. It takes an Activity rather than a Context because it needs getString, sendBroadcast, startActivity and finish. Each editor then passes in only its bitmap. For the mirror screen the click listener calls ImageUtils.saveCreation(MirrorNewActivity.this, mirroredBitmap) directly, since saveMirror did nothing else. For the collage screen the sticker-hiding and drawing-cache setup stay local, and only the writing moves. Once the body is gone, the Uri, Environment, FileOutputStream and MyCreations imports in the mirror activity are dead. I drop them but keep File, because the file still uses it elsewhere. Whether PipActivity should switch over too needs a separate look.

Behaviour has to stay identical. That means the same folder string, the time-based name, JPEG at 100, and finishing only after a successful write. If the write fails the exception is still swallowed and the screen stays open. That is not ideal, but moving the code should not change it. A test should tap the save button and check three things. A .jpg appears in the creations folder, the next started activity is MyCreations, and the editor is finishing.